The bank-info enrollment screen declares its dialog-positive handler against the app's own dialog types. Elsewhere, dialog callbacks are moving to the Material Dialogs library's dialog and button-action types. This screen should do the same, so that the shared dialog helpers can invoke it with consistent types.

In BankInfoEnrollmentFragment, onDialogPositive takes a Dialog and a DialogButton from app.dialog.base. Its body clears submitRequested so that the next refresh() goes down the submitAccount path instead of re-sending bank details. The other callbacks that the shared dialog helpers drive, such as in DimActivity, CardDetailFragment and SupportRegionFragment, are being moved to MaterialDialog and DialogAction from com.afollestad.materialdialogs. Those helpers will probably call this handler with the library types, so the old signature would no longer fit wherever it is passed as a callback.

I am swapping the two imports and the parameter types and leaving the body as it is. Adding an adapter around the old app types would keep two dialog abstractions alive for no benefit. I still need to check where onDialogPositive is referenced, since that lambda or method reference has to match the callback type the helper expects now. I also need to confirm that nothing else in this file still uses the removed app.dialog.base types. A test should confirm that a positive click still clears submitRequested, so the following refresh submits the account instead of re-sending bank details.